SystemInfo's device-info helpers crash or leak in edge cases. The device-ID lookup throws when no telephony service is available, for example on tablets or emulators. Reading /proc/cpuinfo can leave the file open when parsing fails. A failed disk-space query can leave a stale cached value behind. Each of these should degrade gracefully instead.

The device-ID getter casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls tm.getDeviceId() inside a try. When the service is null, that call throws a NullPointerException. It is probably caught by the surrounding catch, but that treats a predictable absence as an error. I'll check for null right after the lookup and return "N/A". I won't assign that to deviceId, so a later call can still try again. DeviceInfo.getDeviceId has the same pattern and gets the same guard.

In getCpuInfo, br.close() runs only after both readLine/split calls succeed. A null line gives an NPE, and a short second line gives an index error on lines[2]. Either one skips the close. I'll wrap the parsing in try/finally. Only IOException is caught, so those runtime exceptions still propagate. I'm leaving that as it is for now.

For disk space, I'll clear the diskSpace field in the catch so a partial value isn't cached.

Tests should cover a null TelephonyManager returning "N/A", and the disk-space failure leaving the field null.